The user card in the user centre tab shows the nickname and phone number of the signed-in user, but not the avatar they picked. After choosing avatar 3 in settings, the card still shows whatever icon the layout gives it. Also, when nobody is logged in, tapping personal entries such as messages opens screens that read the current user. Those taps should go to the login screen instead. The card should show the chosen avatar.

In onCreateView, when AVUser.getCurrentUser() is non-null, the fragment fills user_card_name with the nickname, or the username if the nickname is empty, and user_card_phone with mobilePhoneNumber. The user_card_icon view is never touched, even though settings stores the chosen avatar index as "userIconFile" on the user. I will keep a static table of the six drawables, user_icon0 through user_icon5, indexed by that int, and set the image resource from it. A user who has never picked an avatar probably gets 0 from getInt, which maps to user_icon0 and is a sensible default. An index outside 0–5 would throw, so whatever writes userIconFile has to stay within the table.

onClick currently switches straight on the view id. Several entries lead to screens that probably dereference the current user, so with nobody logged in they misbehave. I could add a check inside each case, but one guard ahead of the switch is simpler and covers entries added later. The guard sends to LoginMainActivity and returns unless the id is usermain_register, notify, lock or about, since those do not depend on a user. usermain_login is not exempt, and that is fine because it opens login anyway.

The tests should cover two things. After picking avatar 3 and restarting MainActivity, user_card_icon's drawable should share a constant state with user_icon3. After logout, clicking user_message_entry should produce an intent for LoginMainActivity.